The coroutine lambdas, TextUpdateCoroutine among them, use their own local types for the completion argument and for the suspension marker. The Kotlin coroutine runtime expects kotlin.coroutines.Continuation for the completion and hands back COROUTINE_SUSPENDED as a plain Object. These local typings should line up with that contract so the classes compile and run against the real runtime without mismatched casts.

In TextUpdateCoroutine.invoke, the completion argument is cast to ContinuationCallback before the switch on $id. In invokeSuspend, each branch stores CoroutineState.COROUTINE_SUSPENDED in a local typed CoroutineState. Neither matches what the runtime actually passes around. Completions are kotlin.coroutines.Continuation instances, and the suspended marker is an opaque Object sentinel. A narrower declared type either fails to compile or risks a ClassCastException at the cast. The fix is to cast completion to kotlin.coroutines.Continuation and to declare the marker locals as Object. I will leave the CoroutineState.COROUTINE_SUSPENDED reference alone, since only the declared types are wrong. Control flow stays as it is: throwOnFailure still runs before any state update, and both branches still build LoginState.copy the same way.

The same mismatch sits in StateUpdateCoroutine, SyncCoroutine, SettingsToggleAction and PrefixCheckContinuation, and they need the matching edit. Any create overloads that take the completion probably need to accept Continuation too, which still needs a look. A test should call invoke with a real Continuation and check that the login state updates with the new text and that no cast fails.